Three test classes each carry their own copy of a helper that walks a view tree. Maps-home tests and crash-guard tests hold identical private copies, and StartKeelMaps has a separate MapView-only search. I want one shared tree walk so these stop drifting apart.

StartKeelMaps uses a private recursive mapView that returns the view itself if it is a MapView. Otherwise it searches the children of a ViewGroup in order and takes the first non-null match. MapsHomeTest and CrashGuardTest each declare a private views(v) that flattens a view and everything beneath it into a list, in the same pre-order. That is two identical copies plus a third walker that does nearly the same job. The general flattener covers the MapView case: I filter the list to MapView instances and take the first one. That finds the same first MapView in the same traversal order, just less lazily, which is fine at test scale.

I'll put views on StartKeelMaps' companion as a public function, since that class already sits in the main package that the tests import from. Then I drop mapView and the two private copies. Both test files need to import StartKeelMaps.Companion.views instead, and they no longer need their View and ViewGroup imports. Whether CrashGuardTest can reach that companion from its package still needs a look.

The existing tests should keep passing unchanged. The screenshot capture must still pick up the camera position, because getMapAsync is still called on the first MapView found.